The cast controller dialog still imports the old support-library MediaRouter, and it sets navigation flags through a call that no longer fits how NavigationEvent takes flags. The rest of the app is moving to AndroidX media routing. This dialog should build against it and keep opening the player screen when its control is tapped.

CastMediaRouteControllerDialog imports MediaRouter from android.support.v7.media. Other cast code in the same package, such as the new chooser dialog and CastManagerTest, uses androidx.mediarouter.media.MediaRouter. Mixing the two gives route objects of different types, and the support import will probably stop resolving once the support dependency is gone. Swapping the import should be enough, since the AndroidX class keeps the same shape. When the cast_player_control button is clicked, the dialog builds a NavigationEvent from createBlueprintSpec(mccController.getDeviceName()) and calls setFlags(8). Then it posts the event and dismisses itself.

GridZone and BalaRoadblockScreen are switching to addFlag for the same event type, so I'll use addFlag(8) here too and keep the value and posting order as they are. Probably addFlag ORs the bit in instead of replacing the whole set. That doesn't matter here, because the event is freshly built. I should still check NavigationEvent to confirm that. A test should check that clicking the player control posts an event with flag 8 set and then dismisses the dialog.